The top-line news page never sets up its banner, so the banner area stays empty. It should be initialised alongside the news list. The pull-to-refresh "last updated" stamp should also get its application context from the host activity, as the league list's refresh now does.

In TopLineFragment's setup, after the list view gets its refresh listener, only initNewsList runs before the loading labels are set. The banner initialisation is never called, so the banner shown above the news list is never populated. The fix is to call initBanner right after initNewsList, in the same setup path. That keeps the list and the banner starting together, and the loading labels still follow both. I should still check that initBanner exists and copes with the views being freshly created there.

In onPullDownToRefresh, the date label is built with DateUtils.formatDateTime from getApplication() on the fragment. LeagueRefreshListener is moving to leagueFragment.mActivity.getApplication(), and the new fragments rely on mActivity. So I switch this call to mActivity.getApplication() as well. It probably depends on the getApplication helper on BaseFragment no longer being used, which still needs a look. A test should check that the banner gets filled on first display and that a pull-down sets the abbreviated date and time label without error.